When the goods resource detail screen opens without the goods data it needs, such as from an intent that carries no detail data, it has no sensible content to show. It should close straight away and show the toast "数据错误". A tester should pin this down so the behaviour is kept from now on.

The booking tests cover GoodsResDetailActivity only when it opens with a real booking. They check the driver/vehicle text and the hint about remaining places. Nothing checks what happens when the screen starts with no detail data. I want a test that starts the activity with a null intent through Screens.launch. It should then check two things: that the activity is finishing, and that the latest toast, read through ShadowToast, reads "数据错误". I am not checking a layout state because the point is that the screen bails out rather than drawing a broken page.

The activity's own start-up code still needs a look, to confirm that it reads the detail extra and calls finish with that toast when the extra is missing. If it does not, the activity has to change to match. Several other tests in the project are also being tightened in the same spirit, such as the splash screen finishing and pagination in contracts. So this test should stay small: it only needs the two imports, the detail activity and ShadowToast, and no backend setup.